Every tag a user ever selects in the department picker is kept in a static list that is never cleared, so tag views, and the screens that own them, stay in memory after the picker closes, and the list keeps growing. Selection should still behave as one choice across all of a picker's tag groups: the new tag turns blue and the previous one turns gray. Nothing from a closed screen should stay alive.

Today `BHTextAdapter` keeps a static `ArrayList<TextView>` named `views`. `onSelected` appends the view and then calls `switchStyle`, whose gray pass in `updateWhite` recolors every stored view. The blue pass comes after the gray one, so the newly added view ends up blue. Nothing ever removes from the list. Because it is static, it holds every selected `TextView` from every adapter instance, and through them their screens, for the life of the process. Every tap also makes the loop longer. The static sharing is deliberate, since it makes the groups act as one choice, so I keep it static. I only change what it holds.

Only the most recently selected tag can be blue. Each selection grays all earlier ones before painting the new one. So remembering just the last selected tag is enough, as long as nothing else paints tags blue; that still needs a check in the rest of `switchStyle`. I hold it in a `WeakReference` so it cannot keep a closed screen alive. `updateWhite` grays it only if `get()` returns non-null. `onSelected` now records the view after `switchStyle`, so the gray pass hits the previous tag and not the new one. If the same tag is picked again, it is grayed and then repainted blue, which is fine. The `ArrayList` import goes away.

A test should select a tag in one group and then a tag in another, and check that the first is gray and the second is blue. It should also check that no `TextView` is strongly retained after the screen is destroyed.